The density helper's dp-to-pixel conversion is being renamed, and Yview still calls the old name. The view's callers need to use the new name so the project compiles and the thermometer scale keeps the same padding and unit spacing.

Yview converts density-independent sizes to pixels in two places. In onDraw it sets paddingTop from 40 dp and unitSize from 46 dp, then derives centerX from unitSize. In setHight it recomputes paddingTop from 40 dp before working out scaleHeight as the height minus twice the padding. Both places call DensityUtil.dipToPx, and that helper's conversion is being renamed to dpToPx. Once the helper changes, these calls no longer resolve, so I switch all three to dpToPx with the same context and arguments.

I could keep an old-named wrapper in the helper, but that leaves two names for one operation, so a clean rename is better. Other callers of the helper probably need the same update, and I still need to search the project for them. The arithmetic does not change. A check should confirm that paddingTop and unitSize in pixels are the same as before for a given screen density, and that scaleHeight from setHight is unchanged.